The store-link launcher builds its view intent with a redundant `.toString()` on a string literal. This happens in both the path that forces the context and the null-guarded path. The noise should go so the code reads cleanly, and launching the store page must behave exactly as before.

In MarketLinkLambda, both launch branches build `Intent("android.intent.action.VIEW".toString(), Uri.parse("market://details?id=$storeUri"))`. Calling `.toString()` on a String literal returns the same value, so it does nothing and only adds clutter. The same kind of cleanup is probably worth doing across related code, such as the redundant `.trim().toString()` calls elsewhere. I'll drop the call in both places and pass the literal directly.

Behaviour shouldn't change at all. The first branch still uses `context!!` and relies on its catch of `java.lang.Exception`. The second branch still skips the launch when context is null. I'm deliberately not touching the `!!` versus null-check difference between the two branches here, because that would change behaviour. A test should check that the launched intent has action `android.intent.action.VIEW` and data `market://details?id=<configured value>` in both branches. It should also check that a null context in the guarded branch starts nothing and throws nothing.